The cancel listeners on the HSR screens each set a differently named flag to stop a pending update. On this screen it is `loaded`, elsewhere `loading` or `flag`, and in every case true means "stop". The names read backwards and make the code confusing. The off/on screens are also described as "off-peak"/"on-peak" when they mean offline/online. The naming should say what the flag means, and it should match across the screens.

Right now onCancel in HsrOffSearchDetailCancelListener sets owner.loaded = true and finishes the activity. The comment explains that the flag makes the pending update skip its UI work. Setting "loaded" to true to mean "the user cancelled" reads as the opposite of what happens. Sibling listeners use `loading` and `flag` for the same idea, and the `loading` ones need "true means stop" comments to explain themselves. I'd rather rename the field to `cancelled` everywhere than invert its value. A rename keeps the true-means-skip semantics, so the runnables' checks change only in name, not in logic. The class doc should also say "offline", not "off-peak".

The rename has to reach the owning activities' field declarations and every reader, probably the update runnables that check the flag after the load thread finishes. Each of those still needs a look so that no check is left on the old name. A test should cancel the dialog before the load completes and confirm that the pending update does no UI work after finish().